On my own posts, the header avatar does not follow my profile edits. The frame and subscription badge come from my session, but the face picture stays stale or blank. My own posts should show my current avatar without reloading the post.

In PostHeaderBinder, when item.userId matches the session user from loadUserInfo(), the binder replaces the post's face, frame and subscription with the session's values. The frame comes from frameUrl and the badge from subscription == 1, and both update. The face comes from the session UserInfo's faceUrl, which probably is not the field that profile edits fill. The session object keeps the current picture in avatar, so faceUrl stays old or empty.

The fix is to read avatar for faceUrl in that override and leave frameUrl and subscription as they are. I could also make every profile-save path keep faceUrl in sync, but that means touching all the writers, while reading the right field here is a single change. Other users' posts are unaffected because the userId check still gates the override. If avatar is empty, the face gets an empty value just as it could before, and that case still needs a look. A test should bind a post by the session user whose stored face differs from the session avatar and expect the session avatar. It should also check that a post by another user keeps its own face.